In the network drive file screen, a few local names are misleading. The path hash fetched before a directory listing is stored in a variable called "buffer", and the click listener's AdapterView parameter is called "arg0". Rename them to say what they hold, so the code reads clearly.

In the background run method, the value from NetFileOperator.getPathHash(activity, path) goes into a local called buffer. It is then passed straight to getFileListFromNet as its third argument. Nothing in these lines treats it as a buffer; it is the hash of the requested path. Calling it hash matches the getter's name and tells the next reader what getFileListFromNet receives. In onItemClick of contentViewClickListerner, the first parameter is the generic arg0. The usual name for the AdapterView there is parent, which matches the rest of the signature (view, position, id).

This is only a rename. The listing call, the non-null and still-on-path check, and the handler work stay as they are. I still need to check whether arg0 is used anywhere in the body of onItemClick, and update any use if so. The parameter type and order stay the same, so no caller changes. No new test is needed; the build compiling is enough.